Lookups by id in the learner database match substrings. Asking for learner "12" can return learner "123", and `removeLearner` can delete every learner whose id contains the given text. Learner requests have the same problem. Separately, marking a learner request as read or unread always marks it read, because the `read` argument is ignored. Id lookups should match the id exactly, deletion should touch only the named learner, and `learnerRequestSetRead` should store the value it is given. This should line up with the exact-match, non-null behaviour now expected across the other Realm-backed databases.

Every id lookup in this class goes through Realm's `contains("id", id)`: `getLearnerRequest`, the async delete in `removeLearner`, and the optional id filter in `getLearner`. `contains` is a substring match, so a short id matches any longer id that includes it. `findFirst` then returns an arbitrary one of those, and `findAll().deleteAllFromRealm()` wipes all of them. Ids are meant as exact keys, so the fix is `equalTo("id", id)` in each place. `like` or a begins-with match would keep the same class of bug, which leaves `equalTo` as the only honest option. The same switch is happening in the driving-test and location databases, so the behaviour stays consistent across them.

`learnerRequestSetRead` writes `true` no matter what it is given, so there is no way to mark a request unread. It should assign `read`. `SubCategory` is turning its private fields and hand-written getters and setters into plain public properties, so `setProgress(name)` no longer exists and becomes `category.progress = name`. The interface now declares `getLearnerRequest` as returning `Flowable<LearnerRequest>` and says it emits nothing when the request is absent. That matches the existing `?: Flowable.empty()` style fallback here. With the nullable type gone, I give `asFlowable` an explicit `LearnerRequest` or `Learner` type argument so inference lands on the non-null element type. The valid-and-loaded filters stay as they are. Other callers of `setProgress` or `getProgress` on `SubCategory` probably need updating too, and I should check them.

Tests should cover several cases. Looking up "12" when "12" and "123" both exist must return "12". Looking up "1" when only "123" exists must emit nothing. `removeLearner` must delete only the exact match. `learnerRequestSetRead(request, false)` must leave `isRead` false. Updating a subcategory's progress must persist the new value.